Several widget classes pass bare magic numbers to Android APIs: a raw 0 as the popup gravity, -1 and -2 as layout sizes, and a hex literal as a color. This makes the code hard to read and review. The values should read as the framework's named constants, with no change in behavior.

In ClauseWebViewBack the popup is shown with mPopupWindow.showAtLocation(this, 0, location[0], location[1]). That 0 is the gravity argument, so the x and y from getPopupLocation are meant as plain offsets. Gravity.NO_GRAVITY is the framework's name for that value. Using it keeps placement exactly as it is and makes the argument clear at a glance. I need to add the android.view.Gravity import to this file.

I'm doing the same cleanup in the sibling widgets while I'm at it. In EbtScrollView, EbtHScrollView and EbtHListView the -1 and -2 layout sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That makes the "-2 is WRAP_CONTENT" comment in EbtHListView redundant, so it goes. In EbtDragListView, 0xff0000ff becomes Color.BLUE, which needs the android.graphics.Color import. All of these are the same constant values, so nothing should change at runtime. A check only needs to show that the popup still appears at the same spot.